JobSkillsWorker still logs through an unclear `a_2.a.a` helper and calls notification-type and preferences methods that no longer match the rest of the tips-and-feedback scheduler code. It should use the project's usual logging and current APIs, so its logs are readable and it behaves like the sibling workers.

Right now `doWork` logs via `a_2.a.a` with `uniqueWorkName()`, gates on `isEnabled()`, shows the notification, and then sets a boolean under `preferenceKey()`. The sibling workers and the scheduler are moving to Timber for logging. They are also moving to `shouldShow()`, `notificationKey`, and the repository's `writeBoolean`. If this worker keeps the old calls, it drifts from them and may not compile against the reworked type and repository. So I'll switch it to `Timber.d`, use `notificationKey` for both the log argument and the preference key, gate on `shouldShow()`, and write through `writeBoolean`.

The behaviour has to stay as documented. The worker always returns `Result.success()`. The key is written true only after the notification is shown. When the type should not show, the key is left untouched. A test should check both branches. If `shouldShow()` is false, there is no notification and no write. If it is true, the notification is shown and `notificationKey` is written true. Both cases must return success. Other workers still need a look for leftover old calls.